Date fields on the UCC business objects are not handled like text and number fields. They should be read from and written to their table columns, and sent as UCAPI payload attributes, with a value text that reads back as the same date.

In UccsObjects, `simple` decides which fields map to columns and payload attributes. It accepts primitives, Number subclasses, String and Boolean. A `java.util.Date` field is not simple, so it probably gets treated as a nested object or element instead of a column value. I'll add Date with `isAssignableFrom` rather than an equality check, so `java.sql.Date` and `Timestamp` values from JDBC also count.

Once dates reach `attribute`, its plain `toString` would write Date's default, time-zone-flavoured text, which the reading side probably can't parse. Instead I'll send the value through the existing `convert(value, String.class)`, so writing and reading use one rule. I still need to confirm that `convert` returns null for null, as the old code did, and that it turns numbers and booleans into text the same way as before. Tests should round-trip a Date through a table row and a payload, cover a Timestamp, and check that a null date gives a null attribute value.